On the family photo album permission screen, if I type in the search box and then tap OK, only the permissions of the members matching the current search come back. Everyone filtered out is missing from the result. OK should always return the permission status for every family member, whatever the search shows.

Right now onQueryTextChange overwrites the `adapter` field with a new PhotoAlbumPermissionAdapter built from `filter(statusList, newText)` and sets it on the recycler view. The OK click listener reads `adapter.permissionsJson()` to fill the `albumFamilyStatusArray` extra. So after any search, OK serialises only the filtered subset. The existing comment near OK even says it reads whichever adapter is current. The cause is that one field does two jobs: it is both what is displayed and the source of truth for the result.

The filtered list holds the same model objects as statusList, so toggles made in a filtered view already update the shared models. That means I don't need to merge state back or rebuild the full list on OK. In the query handler I'll build the filtered adapter in a local variable and set it on the recycler view, and leave the `adapter` field alone so it always covers the full list. I'll also reword the comment at OK to match. I probably still need to check that `adapter` is set from the full statusList before any query can fire. A test should filter, toggle a visible member, tap OK, and check that the JSON has every member, including the toggled change.